Precondition checks in this code go through an unclearly named helper, `b7.f`. It takes the message first and the condition second, so the guard in `TaskHolder.t` is hard to read or trust. The guard should use the standard AndroidX precondition call and behave the same way.

In `TaskHolder.t`, the guard that stops a second completer from being attached to an `F.d_2` chain calls `b7.f("The result can only set once!", chain.y == null)`. The comment says it throws when a completer is already attached. I want to switch to `Preconditions.checkState(chain.y == null, "The result can only set once!")` from `androidx.core.util`. That call takes the condition first and throws `IllegalStateException` with the given message when the condition is false. I have not confirmed what exception `b7.f` actually throws, so I still need to check that before relying on callers catching the same type.

This is part of a wider cleanup. Other call sites move from `b7.f` to `Preconditions.checkState` in the same way, and the `app.util.U_2` helpers are being replaced with `Tasks.forResult` and `Tasks.whenAll`. Here I swap the import and the call, keep the message text exactly as it is, and make sure the argument order is right. A test should attach one completer successfully, then attach a second and expect `IllegalStateException` with that message.